Intent extra keys such as the notification extra are written as string literals scattered across activities, the push messaging service and view models. When a sender and a reader spell a key differently, nothing catches it and the extra is silently missing at runtime. Senders and readers should share one agreed key per extra.

In SessionViewModel, both the friend trip update handler and handleFriendRemove read the push payload with getParcelableExtra using the literal "extra_notification". They force-unwrap it with !!, so a key mismatch with the sender throws instead of degrading quietly. The push service builds its intents with the same literal, and MainActivity reads it too. They only agree because each copy happens to be typed the same way. I want every site to refer to one shared constant in CommonConst, which MainActivity already imports. I don't want to keep literals and rely on review or lint.

The string value has to stay exactly "extra_notification". Notifications that were already posted, and PendingIntents built before an update, carry the old key, and the view model must still find it. In this file I only need to import CommonConst and swap both reads. The sending side in the push service and the reads in MainActivity need the same swap so everything lines up. A test should build an intent the way the push service does and check that both handlers find the PushNotification.